The estimates test in the data-layer test class should be dropped. It stores three estimates, searches them with a copy of the search that EstimatesFragment builds, then updates and clears them. Most of its assertions check how Realm itself behaves: live results that follow updates, a case-insensitive contains, and cleared objects becoming invalid. Little of it checks our own code, and the inline query can drift from the real screen. The test class should still compile cleanly, with no leftover imports.

Right now estimatesStoreQueryUpdateAndClear builds three Estimate objects with the estimate helper and stores them with copyToRealmOrUpdate. It then writes out by hand the search that its comment credits to EstimatesFragment: a contains on clientName for "LEE" with case sensitivity off, or number equal to 7. It sorts by createdDate descending and checks order and price. After that it updates one estimate and expects the same found results to show the new name and price. Finally it clears the "lee" matches and expects one row left, with id 2, and the removed object invalid.

I am removing it rather than rewriting it. The query is a copy, not a call into the fragment, so it would keep passing even if the screen's search changed. The rest mostly checks Realm's live-results and clear semantics, which the library owns. If estimate search needs coverage, a better test would go through whatever code the fragment actually uses.

With the test gone, RealmResults and assertFalse are no longer used in this file, so both imports go. Realm, RealmConfiguration, RealmMigration and assertEquals stay for the remaining tests. The private estimate helper stays too. I still need to check that a remaining test calls it, or it becomes dead code and should probably go as well. Nothing else in the class should depend on the removed test's data, since each test sets up its own state.